The category dropdown or list built on CategoryAdapter shows no categories even when budget categories exist. The adapter should report one row per category in the list it is given and return each category's label as the item, so users can see and pick their categories.

CategoryAdapter extends ArrayAdapter<String> but keeps its data in its own mList of IndividualBudgetCategory. The constructor calls super(context, resource, values.size()). That two-int form of the ArrayAdapter constructor takes a text view resource id, so the list size is wrongly treated as a view id. The base class's own item list stays empty. getCount therefore probably reports zero, and getView, which reads from mList, is never asked for any rows.

I could copy the category names into the base class's storage. But getView already reads mList directly, and mList is public, so it is cleaner to make mList the single source of truth. I'll call super(context, resource) and override getCount to return mList.size(). I'll also override getItem to delegate to the existing getItemAtPosition, so callers such as a spinner's selection get the right value; I still need to check that helper returns the name consistently with getView. An empty list should simply give zero rows. A test should build the adapter with several categories and assert that the count equals the list size and that getItem returns the expected label for each position.